The settings screens' shared base fragment, and the screens built on it, use opaque single-letter names for the preference library's parent class and its callbacks: a(...), e(...), J(), j(), C(). It is hard to tell which overload is preference creation, which is view setup, and which controls the divider. I want these classes written against the standard androidx preference API under its real names. The settings screens should look and behave exactly as they do now, with the custom inset row dividers and no built-in divider.

The base fragment extends g_2 and overrides several methods whose names say nothing. There are two overloads of a() with different parameters: an empty one taking a Bundle and a root key, and one taking a View and a Bundle. The second finds the RecyclerView through J().findViewById(R.id.recycler_view). It attaches a RowDividerDecoration built from j(), with start and end insets both taken from C().getDimensionPixelSize(R.dimen.row_preferences_margin_horizontal). There is also e(int), which always forwards 0 to super, and an a(Drawable) that always forwards a transparent ColorDrawable. That last one shares a name with the other two overloads, which makes the class hard to read.

I'll map each of these onto PreferenceFragmentCompat: onCreatePreferences, onViewCreated, setDividerHeight, setDivider, getView, getActivity, getResources and addItemDecoration. Keeping real overrides matters more than cosmetics. If the base and the subclasses disagree on names, an intended override quietly becomes an unrelated method, and the layout and divider code may never run.

The subclasses have to move at the same time. OverlaySettingsFragment's preference setup and listeners, and MainSettingsFragment's W/X/Z lifecycle methods, become the matching real names. I also need to fix comments that mention c(), X() or W(), so the receiver register/unregister pairing still reads correctly as onResume/onPause.

Behaviour must not change. The divider height stays forced to zero, the built-in divider stays transparent, and the insets stay equal on both sides. getView() is non-null inside onViewCreated, so it is fine there, though the passed-in view would also work.

A check should confirm that each settings screen:
- still loads its preferences,
- shows only the inset row dividers,
- still registers the RAM update receiver only while resumed.